In MainJobsTest's setup, the stored preferences that make each test begin as a first, logged-out app start are written twice in a row. The duplicate block adds noise and confuses readers of the setup. The setup should reset these values once and stay easy to follow.

The setup in MainJobsTest writes first_enter_app as true, is_login as false and Token as an empty string through SPUtils. Right after that it writes the same three values again, under a comment saying stored values outlive a test in this sandbox. The second block does nothing the first has not already done. The same keys get the same values, and nothing runs in between. So the duplicate is pure redundancy, probably left over from two edits that each added the reset.

I am removing the repeated block and its comment. I keep the first three writes, so every test still begins as a first start with no login and no token. The permission grants and the LocationManager provider setup that follow stay the same. Behaviour does not change, so no new test is needed. The existing MainJobsTest cases should pass as before, which confirms that one reset is enough.